Tapping the call button on the confirmed-sample screen fires an ACTION_CALL intent right away, even when the app has not been granted the CALL_PHONE permission. On newer Android versions that call can fail. The tap should ask the user for the permission when it is missing, and once it is granted, a further tap should place the call.

Today the click handler on call_phone_iv in ConfirmedSampleActivity builds a "tel:" ACTION_CALL intent and starts it without checking anything. The comment already says the intent needs CALL_PHONE, but nothing makes sure the app has it. I'm putting a small check on the shared EActivity base. It uses ContextCompat.checkSelfPermission and returns true when the permission is granted. Otherwise it calls ActivityCompat.requestPermissions and returns false, and the handler simply returns. I'm not going to dial from onRequestPermissionsResult, because tapping again once granted is simpler and keeps the logic in one place. Other screens that call can probably reuse the same check.

In DemoTest, the first tap should start the permission request activity (PackageManager.ACTION_REQUEST_PERMISSIONS) for CALL_PHONE. After granting it through the application shadow, a second tap should start an intent whose data is "tel:12345678901". MyOrdersTest expects a call to go through, so it needs CALL_PHONE granted up front in its setUp.